The goods list adapter keeps its per-row view holder in an activity field named goodsAdapter. That name is misleading: the field holds a SchoolGoodsViewHolder, not an adapter, and it sits next to the real SchoolGoodsAdapter class. The other list screens have the same problem under different names (adapter, entityLoader, teacherAdapter). Anyone reading getView has to work out that the "adapter" is really a row holder. I want the field to say what it holds, with one consistent name across these screens, and the row rendering left exactly as it is today.

Right now getView in SchoolGoodsAdapter inflates goods_item when there is no convertView. It creates a SchoolGoodsViewHolder, stores it in activity.goodsAdapter, fills in thumbnail, title, currentPrice, originalPrice and sold with findViewById, and sets the holder as the row's tag. On every call it then reads the holder back from the tag into the same activity field and binds the name, the "¥"-prefixed current price and the "已售" count. It sets the original price as a fully struck-through span when PriceOrginal differs from PriceCurrent, and clears it otherwise. It puts the goods ID on the thumbnail's tag and hands the thumbnail to the imageLoader. The logic is fine. The trouble is the field name, which calls a view holder an adapter.

The obvious alternative is to drop the activity field and use a local holder variable inside getView. The comment already says the field is only valid within the call and that each row overwrites it. That would be cleaner, but other code in the activity may probably read that field, perhaps the image listener or click handling. I still need to check that before narrowing its scope. A pure rename to viewHolder has no effect on behaviour. Applying the same name in CourseAdapter, SchoolListAdapter and SchoolTeacherAdapter makes the pattern read the same everywhere. So I am keeping the field and only renaming it, and updating the comment that names it.

Outside getView, the field declaration in the activity has to be renamed too, with its type still SchoolGoodsViewHolder. So does any other reference to goodsAdapter in that activity. I will search the project for goodsAdapter, adapter, entityLoader and teacherAdapter to catch stragglers. I also need to check whether any single activity hosts more than one of these adapters. Such an activity would need two holder fields of different types, and one shared viewHolder name would clash. Each adapter probably has its own activity, but I need to confirm it.

For edge cases, the rename touches no condition, so the recycling behaviour stays as it is. The holder is still re-read from convertView's tag before any use. The original-price text is still cleared on recycled rows when the prices match. The ID still goes on the thumbnail rather than on convertView, so the holder tag is not replaced. I must not accidentally rename the thumbnail.setTag call, or any other setTag call, to target convertView.

Compiling is the main check for a rename, because a missed reference fails the build. A behavioural test should still cover the row binding. It should check that a recycled row shows the new item's title, price and sold count. It should check that the original price is struck through when it differs from the current price and empty when they are equal, even after the row showed a discounted item. It should check that convertView's tag is still the holder and that the thumbnail's tag is the goods ID.